The search-button validation in the home screen stores its three date comparisons in locals called `from`, `to` and `tofrom`. Those names read like the departure and destination stops, which the same method also checks through `GlobalValues.from` and `GlobalValues.to`, so it is easy to misread which check fires which toast. The same confusion exists in the main activity's matching validation and response handling. The locals should say what is being compared, so readers and reviewers can follow each error message to its condition. User-visible behaviour must not change.

The method turns the stored depart and return time stamps into day-level date strings and calls `StringUtility.compareDate` three times: depart against `currentDate`, return against `currentDate`, and return against depart. A result of -1 means the first date falls before the second. The results are kept in `from`, `to` and `tofrom`. A few lines later the code compares `GlobalValues.from` with `GlobalValues.to` to reject identical stops. So "from" means a stop in one line and a date comparison in the next, and `to == -1` looks like a destination check when it is really the return date against today.

I want names that state both sides of each comparison: `departVsToday`, `returnVsToday` and `returnVsDepart`. I prefer this to renaming the stop fields, because those are shared globals and the confusion lives in these locals. The names also make each `== -1` read correctly: "return before depart" gets the "Return date must be greater than or equal departure date" toast. The calls, the format strings and the order of checks stay exactly as they are, so the messages and which one appears first do not change.

The main activity has the same pattern. It uses `Date`, `Date1` and `Date2` for the same three comparisons and `from` for the response tag in `processData` and `onSuccess`. I rename those to match (`tag` for the response tag) so both screens read the same. I leave the debug log strings such as "Date ===" untouched. A few oddities remain in the home fragment: the "yyy-MM-dd" pattern passed to the converter, and a second `else if (tripType == true)` branch that can never run after the first. They need their own look, and I don't want to mix them into a rename.

Since this is a pure rename, a test should confirm the mapping is unchanged. A departure before today gives the departure toast. On a round trip, a return before today gives the return toast, and a return before the departure gives the ordering toast. Depart and return both on today's date reach `onClickSearchTrips`.